The love-gift QQ share listener calls the share content and share service through single-letter methods such as d, b and a, and uses the platform constant g.QQ. It should call the share library by its readable method and platform names, so the code is clear and consistent with the other share listeners.

Today the QQ love-gift listener fills a QQShareContent through overloaded one-letter calls. d gets the track title and share text joined by a colon. b gets the share text. a gets the UMImage in one call and the shareTitle string in another. It then hands the content to shareService.a and posts through shareService.a with com.umeng.socialize.bean.g.QQ. Two overloads both called a, taking an image and a string, make the code hard to read.

I map each call to its named counterpart. d becomes setShareContent, b becomes setTargetUrl, a with the image becomes setShareImage, and a with the string becomes setTitle. On the service, a with the content becomes setShareMedia, and the post call becomes postShare with SHARE_MEDIA.QQ. The values and call order stay as they are, so the shared text, image, target URL and title should not change. The other QQ, Sina, Weixin and circle listeners need the same rename so the callers agree. A test should pin down that QQ still receives "title:text" and the share text as target URL.